In MainViewModel a few names and comments make the code harder to read. The logout reset passes a bare positional `false` into AntiCensorUiState, so it is unclear what it sets. claimInvite uses a terse `inv` local. A comment in the bootstrap path refers to isLoading, but the code it describes clears isBootstrapping. I want these cleaned up with no change in behaviour.

On logout the view model builds a fresh state as AntiCensorUiState(false, statusMessage = ...). That first positional argument is hard to read without opening the constructor. The surrounding comment says the replacement clears the invite, config and diagnostics, so the call needs to show plainly what it sets. Naming the argument isBootstrapping = false keeps the value the same and says what it is, and no reader has to guess the parameter order. I need to confirm that isBootstrapping really is the first constructor parameter. If it is not, the named form would bind a different field than the positional one did. In claimInvite, `inv` becomes `invite`, matching uiState.invite. Its two uses are the pendingHours <= 0 guard and the pointsPerDay <= 0 check for InviteClaimAs.POINTS, and I leave their logic untouched. The comment after the bootstrap completion says it clears isLoading, but the copy it describes resets isBootstrapping, isBusy and busyMessage. I correct the comment to match.

A related file renames accessibleUpdate to availableUpdate in the update check, in the same spirit. Nothing here should change runtime behaviour, so no new test is needed. Existing tests for logout state, the claim guards and bootstrapping should pass as they are.